Screens across the app extend a mix of scattered base classes: two different classes both named BaseBottomSheetFragment2, BaseBindingFragment, BaseSettingFragment, and even FilterPopupMenu as a fragment base. The share-choice bottom sheet should move onto the shared, consistently named MVVM base, alongside the other fragments and sheets, so the hierarchy stays coherent and maintainable.

Right now ShareLorsaNoBottomSheetFragment extends share.BaseBottomSheetFragment2, parameterized with its ShareLorsaNoBottomSheetViewModel. The destination picker extends a different app.callback4.BaseBottomSheetFragment2 with the same simple name. Two unrelated bases sharing one name is confusing, and the neighbouring fragments are moving from BaseBindingFragment to a common base package. I'm switching this sheet to com.prilavel.base.mvvm.BaseMVVMBottomSheet, keeping the view model type parameter, so both sheets share one parent. The share.ShareTarget and share.ShareType imports stay as they are.

The class probably relies on hooks the old base supplied, such as binding inflation, view model creation and possibly a dismiss helper. So I still need to check that BaseMVVMBottomSheet offers the same abstract methods and signatures, or adjust the overrides. The class comment says confirming hands the choice to the listener without dismissing the sheet, and the new base must not add an automatic dismiss. A test should open the sheet, pick SMS or social media, confirm, and assert that the listener gets the right choice while the sheet stays shown.